The field-size calculation in BoardViewHelper uses misspelled or inconsistently cased local names: "hightOffset", and "sizey" sitting next to "sizeX". This makes the code harder to read and search. The names should be corrected with no change to behaviour.

The cached field-size calculation reads getYOffset() into a local called hightOffset. It subtracts leftOffset from the screen width and that y offset from the screen height. It divides each, minus padding, by the column or row count, and keeps the smaller of sizeX and sizey as fieldSize. The arithmetic is fine. The problem is naming: "hight" is a misspelling, and "sizey" breaks the camel-case pattern set by its sibling sizeX. That makes a reader wonder whether the two are meant to differ.

I am renaming these to heightOffset and sizeY and leaving the expressions, casts and the null-check caching untouched. Both are method locals, so nothing outside this method refers to them and no callers need updating. I will keep the explanatory comments, including the worked 800x480 example, because the result does not change. No new test is strictly needed. An existing test that checks the computed size for that example, min(96, 48) = 48, should keep passing as a guard that the rename did not alter behaviour.